Three problems with the hub screens need fixing.

First, returning to the hub list reloads it. If the list is laid out before the server replies, the list should not break, and the same two hubs should show again.

Second, after a user adds a hub from the "add existing hub" screen and goes on to the main screen, adding a second hub from that same screen should also save it and make it the current hub.

Third, an account that already holds six hubs must be refused on both the add and the create screens with the usual prompt. No hub should be sent to the server, and the screens should stay open.

I am not certain how the hub list activity handles a reload today. Its onResume probably clears the backing list and then fills it again when the reply arrives. If it clears without telling the adapter, any layout pass in between sees a count that differs from what the ListView last heard, and the list fails. The fix is to notify the adapter at the moment of clearing, not only when the data returns. The test copies the real timing: it calls onResume on GetHubsActivity, forces a layout on the public_list view before the reply lands, and then expects the same rows, "[Home HUB100001, Cottage HUB100002]". The camera list gets the same treatment, so both adapters probably share the clear-then-refill pattern, and I should check both.

For the second-hub case, I suspect the add screen keeps state from its first success. That could be a flag, a stored bean, or a guard against double submits that never resets. When the user comes back from SetHUBSuccessOrFailActivity, the next click may be ignored or may reuse the old values. The test types Home, HUB100001 and 1234 into the same AddExistingHUBActivity. It expects the success text with "Home", and it expects assertCurrent to show that hub as current for empty@example.com. That pins down both saving the hub and switching to it, not just the message.

For the six-hub limit, both AddExistingHUBActivity and CreateNewHUBActivity should check the account's hub count before sending anything. If the count is already at the limit, they should show add_existing_hub_prompt_2 and stay open. The prompt key belongs to the add screen, so the create screen should probably reuse it rather than get a new string. The check has to happen before the request goes out, not after a server reply, because otherwise a seventh hub could already be stored.

Asserting that nothing was sent is awkward. My plan relies on requests running one at a time. After the clicks, I issue a HubValues getHub request and wait for its reply. Any addHub the screens sent would have finished first, so a data array of exactly 6 proves no hub was added. I assert that screen() is null for both activities, for the create screen before that request and for the add screen after it, meaning neither moved on.

Beyond the activities, the count used for the limit must come from the account's current hubs, and the comparison has to treat six as full. I need to confirm which source each screen reads from, so both reach the same answer.